Several Robolectric tests for the home screens each build a throwaway FragmentActivity and commit the fragment under test into it by hand. Others keep a private copy of that step. More fragment and page tests are coming, and they should all attach fragments the same way. Without that, the copies will drift apart and the tests get noisy.

Right now HomeCommenFragmentTest sets the "id" argument and then does the hosting itself. It builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. Only then does it look up the recycler view and the tab container. HomeFragmentTest has the same two lines wrapped in a private static show helper. I'm about to write tests for the recommend, sale, play and index fragments, and they need exactly this hosting. A shared HomeTestHost.show, which returns the fragment, lets every test do it the same way. Here I swap the inline lines for a static import of show and drop the FragmentActivity and Robolectric imports, which are no longer used.

The call has to stay after setArguments. Otherwise onCreate won't see the "id" of "3". The commit also has to remain synchronous, so that getView() is non-null right after show returns. The rest of the test stays the same, so its current assertions should keep passing. That is the check that the shared helper behaves like the inline version.